When a user turns on the fingerprint switch in settings and the UMA registration succeeds, fingerprint login is enabled on the phone, but the server never learns the device's key. FIDO login then has nothing to match against. The server should receive the key on success, and the switch should stay on.

Today, UmaOperationListenerImpl handles a successful registration by setting the local fingerprint flags: enabled, state 1, and the current user id. It then mirrors the result onto fingerPrintSwitch. Nothing is sent to the server, so the user's fidoKey stays unset there. The fix is to call REQ_FIDO_REG through ServiceCaller, using an EmptyRequest and the user info's FIDO body built from certType and certValue. I put the call inside the success branch so a failed registration sends nothing and the switch still goes back off. The caller needs nothing from the response, so I don't add a handler. The local flags stay as they are.

The existing push-off test in SettingMainActivityTest also gets a fingerprint step. It clicks iv_finger_print_switch and waits until the server's fidoKey for "hong" equals "FIDO-hong" and no progress dialog is showing. It then asserts that the switch is checked and that AppSettings.isFingerprintEnabled is true. The test is renamed to match what it now covers.